In the three-number dialog, confirming a first, second or third field whose text is not a valid int makes the click handler throw instead of ignoring the input. This covers non-digits or a number beyond the int range. Such input should be rejected quietly, with no event sent, so the app keeps running.

Right now `NumericInputListener.onClick` sends nothing when `firstField` is empty. Otherwise it parses the timeout with `Integer.valueOf`, and it parses `song` and `artist` the same way when their fields have text. Empty optional fields stay at -1. A comment already admits that non-digit or out-of-range text throws `NumberFormatException` before `StateManager.getInstance().sendEvent`. Nothing catches that exception, so it escapes the click handler. I'll wrap the parsing and the send in one try block and catch `NumberFormatException`. Any bad field then means nothing is sent.

I don't want to validate each field or fall back to -1 for the bad one. A partly wrong entry shouldn't send a guessed value, and -1 already means "empty". The empty-first-field check stays where it is. `InputConfirmListener` has the same pattern and needs the same guard. The amount listeners have a similar path for bad text. A test should type a value past the int range, confirm, and check that no send event is recorded.